The store sheet that asks users to get the companion app still builds its session, view model, Compose state and coroutine scope through its own older helpers, unlike the other screens. It should be brought onto the same shared plumbing so it behaves like them. When opened, it should start with the HATCH entry point, apply its top padding, and record the campaign from the intent. After a tap on the main action it should remember that the store was launched, keep that across a saved state, and open the store again on resume. This matters because the sheet should run in the common screen test harness.

Today the fragment gets its session from SessionDelegates.lazySession. It builds its StoreViewModel through ViewModelLazies.createViewModelLazy, fed by a FactoryProducerLambda, an owner lazy and a separate store producer from ViewModelArgs.storeProducer. Both sheetState and pendingState are created against one StateStore made by ComposeStateUtil.createStore. In onViewCreated, both coroutine launches take their scope from PendingAppsHelper.scopeFor(this), and the view model's `state` is watched with storeState.observe(this, new ZariObserver(this.flow, 4)). None of this matches what the neighbouring screens now use. BaseDirectFragment, for example, takes its session from FragmentSessionHelper.lazyUserSession. The new ViewModelProviderFactory resolves view models through ListUtils2.viewModelLazy with an owner supplier. So this sheet is the odd one out, and it probably cannot be set up the same way in the shared test harness.

My plan is to move each piece onto the shared helpers rather than keep the sheet's private ones. The session comes from FragmentSessionHelper.lazyUserSession. The view model lazy is built with ListUtils2.viewModelLazy, passing ownerLazy::getValue as the store supplier instead of a separate store producer. The factory and owner producers become ProviderFactory and OwnerFactory, and the class goes through LayoutInflaterUtils.kotlinClass; I keep the 351 argument as it is. The two pieces of sheet state become independent values from InflaterProvider.asDerivedState(null), no longer hanging off a shared StateStore. Both launches take a LifecycleOwnerScope over getLifecycle(), so the padding block and FragmentCoroutineBlock stay tied to the fragment's lifecycle. Observation goes through Observers.observe(this, storeState, this.flow, 4) on the view model's `events` DataFlow.State, and stays bound to this fragment and this flow instance. I could have patched only the scope or only the view model path, but mixing old and new plumbing would leave the sheet half wired.

Ordering still matters. The ZariEvent dispatch reads the entry point and session id from the logging data, so loggingViewModel must be set first. The `this.flow == null` check must run before the observer is attached, and that precondition stays where it is. Each launch creates its own LifecycleOwnerScope, but both wrap the same lifecycle, so cancellation behaves the same way for both.

Elsewhere, StoreViewModel has to expose `events` as a DataFlow.State; that needs a check. Any remaining callers of SessionDelegates, ViewModelLazies, ComposeStateUtil.createStore and PendingAppsHelper.scopeFor need a look before those helpers can be touched.

A test should open the sheet through the launcher activity with a campaign and a package name, then idle the main looper. It should check that the flow state and sheetState are both HATCH, that the logging data carries the campaign, and that the view's top padding equals dimension 2131165201. It should confirm hasLaunchedStore is false at first. After the primary action, the next started intent should target the market URI for that package, and hasLaunchedStore should be true after pause. The saved bundle should hold has_launched_store, and resuming should start the store again.